The video listing screen's code is hard to read and keeps a fragile coupling. Changing the sort order restarts the video loader by a bare number that only works while it matches the id the loader was first started with. If the two ever drift apart, a second loader starts beside the first. The cursor handling is buried under repeated casts and cryptic names, and there are a few redundant casts and conversions. I want the sort restart tied to the same loader id by name and the loading code made readable, with no change in what users see.

Right now the VideoLoader constructor starts its loader with initLoader(VIDEO_LOADER, ...), but setSortType restarts it with restartLoader(0, ...). The doc comment on setSortType already admits the hazard: the literal 0 must stay equal to VIDEO_LOADER, or a second loader is started beside the first. The comment implies the two ids currently agree, so sorting works today, but only by convention. I want the restart to name VIDEO_LOADER directly. That removes the coupling instead of documenting it, and I can drop the warning from both the constructor comment and the setSortType doc. I'll replace it with a plain statement that setSortType restarts the loader the constructor started.

The other option the code hints at is to keep the literal and strengthen the comment, or to add a second constant for the restart. Both keep two sources of truth for one id. Using the existing constant in both places is the smallest change that makes the mismatch impossible.

onLoadFinished receives the cursor as an Object, and every use is wrapped in ((Cursor) cursor). That repeats dozens of times, including inside the nested PathUtils.storeAndGetColumn chains, which are already hard to follow. I'll rename the parameter to data and cast it once into a local Cursor named cursor. The null check still works on the local, because a null Object casts to a null Cursor without throwing. I'll also rename the vague locals. nmIdx becomes dataColumn, since it is the index of MediaStore.Video.Media.DATA. thumbIdIdx becomes columnIndex, because after the first call it holds whatever index the chain returns last and no longer means a thumbnail id. f becomes title. The chains keep their exact order of calls and arguments, so thumbnailIds, heights, widths, durations, titles and sizes are filled exactly as before, and sizes is still read from the index the chain returns. The existing comments about call order stay accurate.

There are smaller cleanups in the same file. findViewById no longer needs explicit casts for the Toolbar and ImageView. imgg becomes allVideoTab, because it is the all-videos tab that gets tinted with tabselectcolor. In onQueryTextSubmit, keyword is already a String, so keyword.toString() is redundant. In the VideoLoader constructor I'd rather name the parameter context than c. Since that shadows the outer field, the assignment has to go through VideoListingActivity.this.context explicitly, matching how sortType is already assigned there. The cast to AppCompatActivity then reads from the parameter, and it still throws ClassCastException early if a non-AppCompatActivity is passed, as the comment says.

One edge case is that the empty-cursor path must still skip the loop and refresh the listing with empty data. The single cast doesn't change that. Another is that moveToFirst and the count-driven loop with moveToNext keep the same walk. Nothing outside this file needs to change. setSortType still reaches the activity through loader.getActivity(), and the callers of setSortType and the constructor keep the same signatures apart from a parameter name.

A test should pin down the loader behaviour. After a sort change, exactly one loader exists under VIDEO_LOADER, and its results replace the previous rows rather than adding to them. It should also check that the search and non-search branches fill the same maps with the same values as before for a fixed cursor, including sizes and titles. Finally, it should confirm that a query shorter than three characters still results in every video being listed.